The print viewer's page-count and page-printing code returns bare numbers (-1, 1, 0) for "unknown page count", "no such page" and "page exists". Comments must explain what each number means. The code should use the standard named Pageable/Printable values instead, so it reads clearly and stays correct without those explanatory comments. Behaviour should not change.

Right now getNumberOfPages returns -1 when the engine has not finished, and a comment notes that this equals UNKNOWN_NUMBER_OF_PAGES. printPage starts with result set to 1, commented as Printable.NO_SUCH_PAGE, and sets it to 0 once the page has been painted. Those literals stand in for the interface constants. I want the code to name them directly, so the comments can describe intent and no longer have to decode numbers.

I'll refer to UNKNOWN_NUMBER_OF_PAGES, NO_SUCH_PAGE and PAGE_EXISTS without a qualifier. That assumes the class implements Pageable and Printable. This is probably true given what these methods do, but I need to confirm it, or else qualify the names. The values are the same, so behaviour doesn't change. The check pageIndex < getNumberOfPages() still rejects every index while the count is -1, so printing stops at once, as before. A test should confirm three things: an unfinished engine reports the unknown count, any index then returns NO_SUCH_PAGE, and a valid index returns PAGE_EXISTS.